Dropdown and tree-node data that comes from a semantic-layer view is cached per view name. When the same view is used several times with different filter conditions, every later use returns whatever the first condition produced, so users see wrong or missing options. Data from a semantic-layer view needs to be correct for each condition while still being loaded only once per view, as the built-in source path is meant to be.

In four places the semantic-layer branch builds a group with HtmlReport.view2Group and passes the current `where` string as the filter. The result is then stored with dataGroupMap.put(viewName, localGroup). The cache key is only the view name, while the contents depend on `where`. So the first caller's condition gets fixed into the cached group, and any later caller with a different condition, or with none, gets that narrowed set back.

One option is to put the condition into the cache key. That would load the view again for every distinct condition and defeat the cache. I would rather cache the whole view under its name by passing an empty string where `where` goes now, and let the condition be applied when the cached group is split into groups afterwards. That step is where the comment I am adding says filtering happens. I still need to confirm that the code after the cache lookup really applies `where` in all four methods. If it does not, removing the condition here would return unfiltered rows. All other arguments to view2Group stay the same, and the built-in branches such as genTreeNodeGroupByBulitIn are not touched.

A test should call the same semantic-layer view twice in one request with two different conditions and check that each call returns only its own matching rows. It should also check that both calls are served from one cached group. It should cover an empty condition as well.